The import headers of the Robolectric test classes, the home-work page test among them, have grown into long lists of single-class imports split into separate groups. Every new assertion that touches another Android widget or Robolectric shadow means more import churn, and the headers now outweigh the setup they sit above. I want these headers short and uniform across the test sources, with each test's behaviour left exactly as it is.

This test currently imports each class on its own line: Activity, Intent, ConnectivityManager, View, ViewGroup, WebView, TextView, AppHomeActivity, ServiceManager, UserInfo, EventBusManager, XSSpUtil, WebNativeBridge, H5UrlBuilder, the JUnit annotations, RobolectricTestRunner, ActivityController, ShadowToast and Duration, in groups separated by blank lines. I plan to replace each group with a package wildcard and drop the blank-line separators, matching what I am doing in the home activity test and the shared test support class. A shorter import block makes diffs of the test bodies easier to read and stops import churn as the tests grow.

Wildcards are not free. The most important case is R: once android.* comes in on demand, a plain R could mean android.R, so com.galnerex.edu21.R stays a single-type import, which shadows the wildcard. I also keep PackageManager and Looper as explicit imports. A bare simple name that now exists in two wildcard packages, such as android.app against android.content or org.robolectric against its shadows package, would become ambiguous. Each name the test uses still needs a check. The new audio speech test statically imports this test's helpers, so this class's static members must stay as they are. Nothing about behaviour should change, so the check is that the test sources still compile and the existing tests pass unchanged.